Our list adapters cast the result of the view holder's getView call to ImageView, TextView and similar types, though getView already hands back the type the assignment asks for. These casts add noise and lint warnings on every row binding. We want them gone, with the adapters binding their rows exactly as they do now.

In convert, Adapter_Main_ParentKecheng fetches img_head, tv_mianf and tx_pricetip_b through helper.getView with explicit casts to ImageView and TextView. The sibling adapters follow the same pattern: Adapter_Main_Kecheng, Adapter_Main_Teacher, KeshiAdapter, KeChengPjAdapter with its MyRatingBar, the contact adapters and CouponListAdapter. BaseViewHolder's getView is probably generic over its return type, so the compiler infers the target from the variable. That makes each cast redundant. I drop only the cast and keep each variable's declared type, so the inferred type stays the same and behaviour does not change.

A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The only difference is that the cast becomes implicit. I should confirm that getView really is declared generic in the BaseQuickAdapter version we depend on. If it is not, these lines will not compile. Nothing else in convert changes: the Glide loads, the setText calls and the zero-price handling all stay as they are. The adapters in the other files get the same treatment for consistency. No new test is really needed. A clean build and a quick render of each list covers it.